The binding classes for layouts such as item_a_interpret_doc expose their entry points under names like bindWithData, inflateWithParent, inflateWithParentAndData and inflateWithData. Code written the usual data binding way, for example a list adapter calling ItemAInterpretDocBinding.inflate(inflater, parent, false) or a fragment calling bind(view, component), does not compile against them. Every binding class should offer bind and inflate as overloads with the familiar argument lists, behaving exactly as the current methods do, so callers can use the conventional API consistently across all layouts.

Right now each binding class has two properly named entry points, bind(View) and inflate(LayoutInflater). The other variants carry suffixes: bindWithData(View, Object), inflateWithParent(LayoutInflater, ViewGroup, boolean), inflateWithParentAndData(LayoutInflater, ViewGroup, boolean, Object) and inflateWithData(LayoutInflater, Object). The short forms pass DataBindingUtil.getDefaultComponent() to the suffixed forms, which then call ViewDataBinding.bind or ViewDataBinding.inflateInternal with the class's own layout id. The behaviour is fine. The problem is only the names, which break the convention callers rely on, most visibly for the parented inflate used in adapters.

I am going to fold every variant into overloads of bind and inflate and leave the method bodies alone. The delegating calls then point to the new overloads. The @Deprecated and nullability annotations stay where they are. One alternative is to keep the suffixed methods and add conventional wrappers next to them, but that doubles the surface and leaves two names for one thing. The rename is cleaner, and the deprecation markers already say which overloads are the legacy component-taking ones.

I checked overload resolution. The bind overloads differ in arity. The inflate overloads take one, two, three and four arguments, and only one overload exists at each arity. So a call like inflate(inflater, null) still resolves to the component-taking form and cannot be ambiguous. The comments about attachToRoot with a null root and about detached inflation still describe the behaviour, because inflateInternal receives the same arguments. The same rename has to be made in WindowTipsBinding, ItemListViewBinding, FragmentContactAllBinding and every other binding class so the API matches across layouts. After that I need to search the project for remaining calls to bindWithData, inflateWithParent, inflateWithParentAndData and inflateWithData, probably in adapters, fragments and popup windows, and update them. Otherwise the build breaks.

A test should inflate each binding with inflate(inflater, parent, false) and check three things: the root has no parent, it received the parent's layout params, and the layout is the right one. Another case should call inflate(inflater) and bind(view) on a view inflated from the matching layout and confirm both return the correct binding type. It should also confirm that bind throws a ClassCastException for a view from a different layout. A compile-level check is worthwhile too: a call to inflate(inflater, null) should pick the two-argument overload without ambiguity.